The face morph screen no longer builds. It refers to things that are not there: the shared text-image holder it imports, that holder's fields for the picture and its alpha, a layout-manager call with an unclear name, and a click-listener type on the face adapter that is not what the adapter exposes. Because of this, the app and its tests cannot compile. The screen should compile against the current shared state and adapter. It should keep working as before: the faces list scrolls horizontally, tapping a face works, and text coming back from the add-text screen is placed as a draggable sticker with its opacity applied.

Right now FaceMorphActivity imports SharedImageState from a `text` package and reads `bitmap` and `alpha` from it. The shared holder now lives in `common`. It offers a static Bitmap `image` and an int `opacity` that runs from 0 to 255 and defaults to 255. When request 1111 returns RESULT_OK, the activity applies the alpha, doubles the bitmap's width and height with filtering off, and hands it to a new StickerView. I am keeping that flow exactly, including the order of alpha first and scale second. The only change is that it reads and writes `image` and `opacity`. I am pointing the code at the holder that exists instead of bringing back a second copy, so that both screens share one piece of state.

Two other calls are broken. `horizontalLayoutManager.i(0)` has an unclear name. Going by the variable name and the argument 0, the intent is a horizontal orientation, so `setOrientation(0)` is the real call (0 is HORIZONTAL). The adapter's listener also has to be `FaceAdapter.OnItemClickListener`, which keeps `onItemClick(int position, int id)`. I still need to check that FaceAdapter really declares it with that signature and that setOnItemClickListener accepts it.

Edge cases: if `image` is null when the result comes back, applyAlpha and getWidth will fail. That is not new, but I will keep it in mind. An opacity of 255 should leave the picture unchanged. The StickerView centres the bitmap on its first draw and lets the user drag it, so the doubled size affects where it lands. A test should drive the result path. It would set `image` to a known size, such as 150x40, with some opacity. It would then check that the sticker receives a bitmap of double that size, 300x80, with the alpha applied, and that the faces list is laid out horizontally.